The lucky-draw (sweepstake) page has two problems. The award background highlights and the award icons in the list header are looked up before the header is part of the layout, so they come back empty and the draw board cannot show or highlight prizes. The page's frame animation also stays hooked to the shared frame clock after the page closes, which keeps ticking a dead screen and holds the activity in memory. Fix both. Retrying after a failed load should fetch the draw info and the winners list again. The page must also keep compiling against the renamed frame-clock, request and dialog APIs.

In onCreate, the lights and the selected-award views are found on headerView, but awardBgViews and the eight award icons (eggIcon through coinSixtyThousandIcon) are found with the activity's findViewById. The comment already admits that this only works once the header has been added to the list. The list adds the header as a child only when it lays out, and that happens after onCreate. So these lookups probably return null, and any later highlight or icon update on them fails. The straightforward fix is to look them up on headerView like every other header view. I also want to rewrite the comment so it explains why, rather than describing a condition that never holds at this point.

The second problem is the frame clock. gifCallback is created and added to GifManager in onCreate, but onDestroy only releases the players and the event-bus listeners. The manager runs one daemon thread that keeps calling every registered listener roughly every FRAME_INTERVAL ms, and it exits when its listener list is empty or when the thread is interrupted. A forgotten gifCallback therefore keeps the thread alive and keeps the activity reachable. I'll unregister it in onDestroy next to the event-bus unregistrations. Unregistering is a plain list removal, so it is harmless even if the callback was never registered. I considered tying the callback to onResume/onPause instead. But registration lives in onCreate, and pairing it with onDestroy mirrors how the event-bus listeners are handled.

Much of the rest is adapting to renamed APIs. GifCallback becomes GifFrameListener, and add/remove become register/unregister. This also affects the award animation task in resetAwards and in the draw click path, where the old task is reset before a new one is registered. The request calls change as well. The draw uses requestLotteryHit, the initial load uses requestLotteryLuck and requestLotteryList, and onResume uses requestLotteryInit. The tip text now comes from guaguaInfo.options.get("100").second, and the right-hand title button is set through showRightButton. In the confirm dialog, the normal-user and red-diamond draw listeners collapse into one DrawConfirmListener, and the login and register buttons get renamed listeners. The two tab listeners become one SweepStakeTabClickListener that takes a flag for which tab it opens. Those other classes need matching edits, and I need to check that the merged draw listener still behaves correctly for both user kinds.

For the retry path, SweepStakeStateListener is created here as retryHandler. It needs a way to reload exactly what onCreate loads after a failed fetch. I'll add a small package-level method that calls requestLotteryLuck and requestLotteryList. That keeps the retry and the first load issuing the same pair of requests. Whether the handler is wired to that method still needs a look.

Edge cases. Registering the same listener twice is a no-op in the manager, so the reset-before-register order is what prevents two award tasks from stepping at once. onFrame runs on the manager's thread, not the UI thread, so the animation callbacks probably have to post their view work to the main thread. That is worth confirming now that the header views are real objects. Leaving mid-draw is another case. The result runnable unregisters awardAnimation and nulls it, but whether onDestroy should also drop an in-flight awardAnimation needs a look. The options.get("100") lookup can still return null, just as lotteryTips did before.

Tests should pin several things. After onCreate, every award background and icon is non-null. After onDestroy, gifCallback is no longer registered. The manager's own test should confirm that listeners are ticked off the caller's thread and stop receiving frames after unregister.